InfoPopoverViewModel sets its popover icon with a redundant int cast on drawable resource IDs, for example when showing the cancel message or the close view. That noise makes the code look odd and distracts reviewers. Tidy it so the icon handling reads cleanly while the icons shown stay exactly the same.

In showCancelMessage and showCloseView, the view model sets iconResource by wrapping R.drawable.logo_station_information_cancel or R.drawable.logo_station_information_close_view in Integer.valueOf, with an explicit (int) cast in between. R.drawable fields are probably already int constants, so that cast does nothing. I drop the cast and keep the explicit Integer.valueOf boxing, the same setter and the same resource IDs. That keeps the change mechanical rather than also switching to autoboxing. The listener classes elsewhere get the same kind of cleanup, where redundant casts on the composition are going away, so this stays consistent with them.

Behaviour should not change. The same values reach iconResource, and the other fields set alongside it, such as message, closeVisible, sectionIndex and stepIndex, stay as they are. There is little a test must newly pin down. A check that showCloseView leaves iconResource equal to the close-view drawable, and showCancelMessage to the cancel drawable, would confirm it. Other places in the class that set iconResource may carry the same cast and still need a look.